On the add-child screen, failures are silent. If a network call errors, the user sees nothing. If the chosen photo can't be compressed or read, the form is still submitted without a usable photo. Both failures should tell the user what went wrong. A broken photo should stop the submission.

Right now the subscriber's onError in AddChildActivity is empty, so a failed request just ends with no feedback. In the upload path, when isImageChange is set and imagePath is non-null, a try block compresses the image and builds fileToUploadPhoto. Its catch only calls printStackTrace, and the method then carries on and sends the request with whatever fileToUploadPhoto holds. The comment there even admits this. The user believes a photo was saved when it wasn't.

For onError I'll log the message with Tools.log and show the localized "no_internet_connection" string through Tools.toast with VariableBag.ERROR. This matches how the screen already pulls text from preferenceManager. For the image failure I'll toast "please_upload_a_picture_of_your_child" and return from the method, so no request goes out at all. Sending without the photo is not an option, because it hides the problem. I'll also rewrite the comment to describe the new behaviour. A test should force compressImage to throw and assert that no request is made and a toast appears. It should also check that a network error produces the toast.